The binding classes are moving to one naming scheme: fields without the "m" prefix, click callbacks named `handleClick`, and `getLocale` in place of `getLanguage` on `EnvConfig`. The force-update dialog binding still refers to the old prefixed field names for its click listener, player info and model, so it falls out of step with the rest. It should use the new names and behave exactly as before.

Right now `setClickListener`, `setPlayerInfo` and `setModel` store their arguments in `mClickListener`, `mPlayerInfo` and `mModel`. `executeBindings` snapshots `mClickListener` and `mModel` into locals after the block synchronized on `this` that reads and clears `mDirtyFlags`. The fields are probably declared on `DialogForceUpdateBinding`, so once they are renamed there, these references have to follow. The click listener becomes `clickListener` and the model becomes `model`. Player info goes into `itemViewModel`. That name is unclear for an `EnvConfig`, but it is the field the setter has to write to.

In `executeBindings` the locals are already called `clickListener` and `model`. Each would then shadow the field it reads, so the right-hand side needs `this.` to avoid a self-assignment.

I keep the dirty-flag handling as it is: bit 0x1 for the listener and 0x4 for the model. `setPlayerInfo` still marks nothing dirty. The base class and any other subclasses that touch these fields still need checking.

A test should set a listener and a model, run the bindings, and confirm both values are the ones used.